Drawing and hit-testing calls in the hero code pass the anchor as a bare literal, sometimes `3` and sometimes `0x03`. The same happens in the enemy, bullet and effect code. A reader cannot tell what that number means without looking up the helper that takes it, and the two spellings make it look as if two different anchors are in use when they are the same. Every such call should say what it means: the position given is the centre of the sprite or box, both horizontally and vertically. Behaviour must stay exactly as it is.

In MyHero, every call to drawImage and isHit_rectangleToRectangle passes its anchor argument as a raw integer. The collision check between a newborn hero and a living hero passes `3` for both rectangles. The ATK buff ring, the flying and invulnerability sprites, the death blink, states 3 and 4, and the revive animation pass either `3` or `0x03`. Both forms are the same value. In these helpers it probably means "centre horizontally and vertically", which fits how hero_X and hero_Y are used as the sprite's middle.

The problem is readability and consistency, not behaviour. The mixed spellings in the hero's draw code are a hint that people copied the value around without knowing what it stood for. It also hides the real difference between the two placement parameters. Sprites are offset by HERO_OFFSET_Y, mapViewOffset and flyH, and those offsets are where the real placement choices are made. The anchor itself is always the same centre.

My plan is to use a named anchor constant everywhere the literal 3 or 0x03 appears as an anchor argument. I am not changing any coordinate, scale, rotation or alpha. Since MyHero extends DxTools, the constant can probably be reached by its simple name, the way ANCHOR_HV is used in the other classes that extend DxTools. I still need to confirm where it is declared and that its value is exactly 3, so nothing shifts by a pixel. I considered making the centred form the default by adding overloads without an anchor parameter. I decided against that, because the helpers already take the anchor explicitly in several overloads, and new signatures would widen the change across every caller. A named constant is the smallest step and keeps each call self-explanatory.

I have to be careful to replace only the anchor argument. Several calls also contain small octal-looking literals such as `005` and `06` in the coordinate arithmetic. Those are offsets, not anchors, and they stay untouched. The drawImage call for the ATK buff has the anchor followed by a computed angle, two scale factors and a boolean. The state-3 and state-4 shadow call has the anchor followed by 0 and two 0.7f scales. In both, only the anchor slot moves to the constant. In the collision check, both anchor slots need the change: the newborn's 42×17 box and the living hero's 77×84 box. The surrounding condition on heroState and the demo-stage help trigger stay as they are.

The same cleanup belongs in the enemy, bullet and effect classes. That covers MyEnemy's slam and touch hit boxes and its aura and frame drawing, MyBullet's bullet-versus-bullet, bullet-versus-enemy and bullet-versus-hero checks plus its draw calls, and MyEffect's explosion frames. Doing them together avoids leaving some classes on the literal and others on the name. Other callers elsewhere in the project still need a look for stray literal anchors passed to these helpers.

Since behaviour should be identical, a test should pin down that the constant equals 3. A rendering or hit-test check with a known centre point should give the same rectangle bounds as before. For example, isHit_rectangleToRectangle with the hero's 42×17 box against a 77×84 box should return the same result for overlapping and touching-edge positions whether the literal or the constant is passed. Beyond that, compiling cleanly and a visual check that the hero, revive and buff sprites sit where they did is enough.